The badge-bounds code in BubbleTextView uses a misspelled, misleading local name, `sacleOffset`, for the amount a badge would overflow the right edge of the view. Readers take it for a scale value. It should be renamed so its purpose is clear, with no change in behaviour.

When `badgeBounds` is null, the code places the badge's right half at `tmpLeft`, which is the icon size plus the view width, halved. It computes `tmpRight` by adding half the text width. If `tmpRight` is past `getWidth()`, the local holds the excess, and that excess is subtracted from both the left and right of the Rect so the badge shifts back inside the view. Nothing is scaled. The value is an overflow distance, so `sacleOffset` is both misspelled and the wrong concept. I'm renaming it to `overflow`.

This is a pure rename. The condition, the arithmetic, the padding terms and the caching of `badgeBounds` all stay as they are. The same cleanup goes on in FavoritesDatabase (`boo` becomes `found`, and the `mContext` parameter becomes `context`), so this is part of a naming pass. No new test is needed. Existing badge placement behaviour should be unchanged, including the case where the badge overflows the right edge.